The chicken breed record DAO is written against base classes and methods whose names are unclear (u1e58, u39bd_2, ue88_2, and calls like db.ۆ or stmt.ɿ). It cannot be read, and it does not line up with the greenDAO API that the rest of the data layer is moving to. The session and the database helper are being moved to greenDAO's session, config and query builder types, so this DAO needs to be usable through greenDAO too. Its table, columns, property positions and insert binding behaviour must stay exactly as they are, so existing databases and queries keep working.

Right now ChickenBreedRecordDao extends a generic base named u1e58 with ChickenBreedRecord and Long as type arguments. Each column is a u39bd_2 built from a position, a Java type, a property name, a primary-key flag and a column name. The constructors take a config typed as ub18.u1e58. createTable and dropTable take a u360c.u1e58 and hand their SQL to a method called ۆ. The DatabaseStatement-style bindValues takes a ue88_2. It first calls 㯩 and then binds with ɿ for the long columns and Ṙ for feedAmount. Going by the shape of the calls, these are probably clear-bindings, bind-long, bind-double and exec-SQL, but the names themselves are unclear.

The problem is that the other half of the data layer is switching to greenDAO's real types. DaoSession becomes an AbstractDaoSession that takes a Database and a map of DaoConfig, and ChickenDatabaseHelper uses QueryBuilder with where, orderDesc, limit and unique. If this DAO keeps its current supertype and parameter types, DaoSession can no longer pass it a DaoConfig. The Properties fields also won't provide the eq and orderDesc behaviour the helper relies on. So the DAO has to extend greenDAO's AbstractDao and use Property, DaoConfig, Database and DatabaseStatement throughout.

I could keep the odd names and add a thin adapter that maps them to greenDAO. That leaves two vocabularies for the same thing, though, and the DAO would still be unreadable. Talking to greenDAO directly is simpler and matches the sibling ChickenFactoryRecordDao, which gets the same treatment. The existing stub calls (stubString, stubText, stubDouble) are left where they are so nothing else about the class's behaviour moves.

The edge cases are in the binding. The statement has to be cleared before binding, because id and hide are bound only when non-null. A skipped position must come out as NULL, not as a leftover value from the previous entity. The id goes to position 1 only when set, so SQLite can autoincrement it. hide is a Short, widened to a long at position 8, and skipped when null, which matches the schema comment that only _id and HIDE accept NULL. feedAmount must go through the double binder at position 6, not the long one. The Property positions 0 to 7, their types (Double for feedAmount, Short for hide) and the quoted column names must stay as they are, because readEntity and createTable depend on the same order. The SQLiteStatement overload of bindValues uses Android types and probably needs no change, but I should check it still mirrors the new one.

Beyond this file, ChickenFactoryRecordDao needs the same conversion, and DaoSession needs its config fields and constructor moved to DaoConfig and Database. ChickenDatabaseHelper's query chains need renaming to offset, limit, orderDesc, build, forCurrentThread, list and unique. Whatever creates the schema, probably a DaoMaster or open helper, still needs a look, since it calls createTable and dropTable with the new Database type. The build dependency on greenDAO also has to be in place.

A test should create the table on an in-memory database through createTable, including the IF NOT EXISTS path. It should insert a breed record with a null id and a null hide, then one with hide set to 0 and a non-integer feedAmount. Reading both back should show an assigned id, a null hide and an exact double. The test should also check that getLatestBreedRecord returns the newest record with hide 0 for a factory and ignores hidden ones. Finally, dropTable with ifExists should succeed twice in a row.